The treatment receipt screen no longer builds against the current decision-engine and analytics-logging APIs, along with other screens that read engine state. It needs to compile again and still show the engine's prescription and HbA1c target, and log the finished treatment once per treatment ID.

Today the receipt screen lazily reads `patientPrescription` and `patientTargetHbA1c` from `DecisionEngine.get()` with property syntax. It also calls `logFinishedTreatment(analyticsInstance, analytics)` as a free function. The engine now exposes its state as explicit functions, `getPatientPrescription()` and `getPatientTargetHbA1c()`, so property access no longer resolves. The logging helper is being reshaped into an extension on `FirebaseAnalytics`, so it is called on the instance with only the analytics data.

I keep the `by lazy` wrappers so the receipt still shows the engine state as of first access during `onCreate`. The surrounding null check and the `hasSentForTreatmentId` / `storeSentTreatmentId` guard stay as they are. Every other engine caller needs the same switch to call syntax: the adapters, the HbA1c target screen, the drug lookup and the analytics drug-class logging. A test should pin down that the receipt reflects the engine values read at creation, and that the finished-treatment event is logged once for a given treatment ID and not again on revisit.